The result sheet that opens after a scan no longer builds. It still points at the old resource package and at a lambda helper in the util package that is being dropped across the app. The sheet should show the scanned code's card inside its compose view again, as full width with the height of its content, in the app theme. It should use the app's own resources, and the card host should receive the composer form it expects.

Today `ResultFragment` imports `R` from `com.algorithm.algorithm` and builds both compose lambdas through `MiscUtils.composableLambda(key, block, tracked)`. It calls `ContentHost.render(parsed, composer, 56)` as if `render` were static and took the raw `Composer`. The card host has an `INSTANCE`, and the SMS card now takes a wrapped composer. The wrapper type `c0.h_2` is unclear, but `ResultContent` already obtains it through `c0.h_2.of(composer)`. So I switch `R` to `any.scan.R`, call `ContentHost.INSTANCE.render` and pass it the wrapped composer. That keeps both entry points into the card host consistent.

For the lambdas, I call the Compose runtime's `composableLambdaInstance` directly instead of keeping the util helper. Other callers are already moving off `MiscUtils` as well. The runtime function takes the tracked flag second, so the arguments reorder, but the keys -2016214181 and 696265924 and the `true` flag stay the same, which keeps group identity stable. The skip check on `(i and 0xb) != 2` and the `skipToGroupEnd` branch stay as they are. `setContent` wants a `@Composable () -> Unit`, and the runtime returns a `ComposableLambda`, so the outer instance needs a cast. The layout params of -1 and -2 on the wrapper and the compose view stay unchanged.

A test should open the sheet for several formats, such as contact, Wi-Fi, event and SMS. It should check that each card renders full width and wraps its height, and that recomposition with unchanged input skips cleanly.